The validator accepts more rule types than we intend to support. Besides the core checks, it handles floatRange, mask (with an optional transformTo rewrite of the value) and required. These extras widen what DataSource definitions can rely on and what we must maintain. The class documentation also advertises them. Narrow the supported set to conversions, isOneOf, integerRange, lengthRange, regexp and hasRelatedRecord, and make the documentation list exactly those.

Today the type dispatch in Validator sends both "integerRange" and "floatRange" to checkRange. It handles "mask" by matching the value against the mask pattern and, when transformTo is set, replacing the result with a replaceAll rewrite of the value's string. It treats "required" as a failure when the value's string has length zero, with the message "Field is required". Mask and required are separate branches while floatRange shares the integerRange branch, so dropping them means deleting the mask and required branches and narrowing the range condition to "integerRange" only. The class Javadoc has to stop listing floatRange, mask and required, or it will describe rules that no longer run. I keep checkRange as it is because integerRange still uses it. Whether it holds any float-specific handling that is now dead still needs a look.

Once these types are gone, a definition that still names one of them falls through to the existing final else branch. I need to check what that branch does, since its behaviour decides what users with such definitions now see. Mask definitions that relied on transformTo lose the value rewrite, so callers that expect a transformed value will get the original one. "required" may be enforced elsewhere; I should probably confirm that before dropping it here. Tests should show that integerRange, lengthRange, regexp and hasRelatedRecord behave as before. They should also pin down what the final else branch does for floatRange, mask and required.